Several test classes each carry their own copy of a small EventBus listener and a hand-built WebResourceRequest. The login, forgot-password and web-view tests all repeat this scaffolding, and their assertions check event classes by index and instanceof, which makes them noisy to read. The goal is for these tests to rely on the shared screen-test helper the web-area tests already use. Event expectations should read as a plain ordered list of event names, so the tests stay short, consistent and easy to extend.

In LoginActivityTest there is a nested static Recorder with @Subscribe methods for ClearUserEvent and RefreshEvent. It gets registered on the default EventBus around the registration submit and unregistered after the token appears. The test then checks that exactly two events arrived and that they are a ClearUserEvent followed by a RefreshEvent, using instanceof. ForgetPsdActivityTest has a near-identical Recorder for RefreshEvent and UpdatePasswordEvent. The two web-view tests each build the same anonymous WebResourceRequest. Meanwhile the Screens helper already has listen() and stop(), and its events list records bus events as short strings such as "refresh".

Rather than keep per-class recorders, I'll teach Screens to record ClearUserEvent as "clear user" and UpdatePasswordEvent as "password". The login test then does `new Screens().listen()`, clicks, waits, calls stop(), and asserts equality with Arrays.asList("clear user", "refresh"). One list-equality check covers the count, the order and the types, and a failure message shows the whole sequence. I'm choosing this over making the old Recorder shared because Screens already owns the listen/stop lifecycle. listen() clears its list and only registers if the instance isn't already registered, so a fresh instance per test is fine. The forgot-password test gets the same treatment inside its loop, with a singleton list per type.

The leftover imports have to go: ArrayList, List, Subscribe, ClearUserEvent and RefreshEvent in the login test. EventBus stays because the file probably still uses it elsewhere. I'll also move the WebResourceRequest builder into Screens as a static request(url) so the two web tests stop duplicating it. The important thing the login test must pin down is the order: clear user first, then refresh, and nothing else while the recorder is listening.